When a callback is registered while the network is already available, the availability signal can be missed. The system listener starts before the callback is stored, so an immediate report finds nothing to notify. Registered callbacks should reliably hear about availability, including one reported right away.

Right now `registerNetworkCallback` calls `startListenForSystemCallbacksIfInactive()` first. Only after that does it create the UUID and put the callback into `callbacks` under the lock. If the subclass's system listener fires an availability event at once, which a platform may do when the network is already up, the subclass drains an empty map. The new callback then never runs. The fix is to store the callback first and start the listener afterwards. Insertion stays inside `synchronized(callbacks)` so it still cannot interleave with a drain, and the listener start stays outside that lock.

Edge case: if the listener is already active, the order makes no difference, and an event landing just before the insert is still missed. The header comment has to describe the new order. A test should have a fake subclass report availability synchronously from the start call and check that the newly registered callback runs.